The navigation argument classes' toString and equals rely on helpers with unclear names: a static `f` on `android.support.v4.media.d_2` that seeds the StringBuilder, and `sm.i_2.a` for null-safe string comparison. Readers cannot tell what these do. They should use standard, recognizable facilities, and the generated text and equality results must stay exactly the same.

Right now `toString` in `ProductGroupFragArgs` starts its output by calling `android.support.v4.media.d_2.f` with the label prefix, then appends id, slug and the other fields. `equals` compares `productId`, `isDeepLink` and `variantIndex` directly and compares `slug` through `sm.i_2.a`. Judging by where they are used, `f` probably just returns a StringBuilder seeded with its argument, and `a` is probably a null-safe object equality. I'll confirm both before swapping them. The plain replacements are `new StringBuilder(prefix)` and `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to `equals`. That keeps the null-slug case intact.

I prefer the Kotlin intrinsic to `java.util.Objects.equals` because sibling classes in this package family already use `Intrinsics`, so one idiom stays across the codebase. The same substitution belongs in the sibling args and directions classes, along with replacing `androidx.navigation.p_2` with `NavDirections`. A test should check that `toString` output is unchanged and that `equals` treats two null slugs as equal but a null and a non-null slug as unequal.